The account safety screen needs working, tested flows for changing the phone and setting a password. A signed-in user should be able to tap the phone entry, confirm the current phone with an SMS code, then enter a new phone and its code, and the backend should then report the new phone for that account. Tapping "set password" should run the same current-phone check and then let the user enter and confirm a new password, after which the page closes. Without coverage of both steps of each flow, a regression could leave the account on its old phone or without a password.

The login account test class already drives real pages against a local test backend. It logs in, fills fields with `type`, clicks `bt_submit`, and reads the next started intent with `nextStarted()`. The last test here also checks what the backend saved by polling over HTTP. Nothing yet goes through the account safety screen. Its two multi-step flows are the phone change and password setting. Each is a check of the current phone followed by a second page selected with `key_multi_fragment_class` set to 2.

Both new tests need a signed-in user, so I start with a `signIn(phone)` helper. It calls `LoginNetService.loginBySmsCode(phone, "0000", null)`. It then waits up to 100 rounds of 50 ms, idling the main looper, until `user.getToken()` is no longer empty. The login opens its own landing page, which now probably goes straight to the complete-info page because the login carries the phone. So the helper drains every pending started activity. Without that drain, `nextStarted()` would return the landing page rather than the page the click opens. A second helper, `accountSafety()`, builds a `SingleFragmentActivity` with `KEY_FRAGMENT_CLASS` set to "/login/AccountSafeFragment".

For the phone change, I click `tv_phone` and assert that the next intent targets `ModifyPhoneActivity`. I build that activity, type the code into `et_sms_code` and submit. The next intent must carry `key_multi_fragment_class` equal to 2, which makes sure the first step hands off and does not finish early. On the second page I type the new phone into `et_phoneNum`, type its code and submit. I could check the local user module instead. But the point is that the backend holds the change, and `AccountSafeFragment` refreshes the displayed phone from the user module only in `onResume`. So the assertion reads "/intf/userMgr/getInfo" with the session token and polls, up to the same 100 rounds of 50 ms, until the body contains the new phone. The body goes into the assertion message so a failure shows what the backend returned.

The password flow uses the same pattern with `tv_set_password` and `SetPasswordActivity`. On the second page, the two password fields are compound views. The real `EditText` sits inside each one as `et_pwd`, so I look it up through `et_new_password` and `et_confirm_password` in turn and set both to the same value. I do not query the backend here. The visible outcome is that the page closes on success, so I poll until `isFinishing()` and assert it. A mismatch or a rejected request would leave the page open and fail the test.

The phones are different in each test, so one test's backend state cannot satisfy the other's assertions. The SMS codes the tests type are the last four digits of the phone, presumably what the test backend accepts. I still need to confirm that against the backend rather than assume it. I also need to check that `nextStarted()` returns null-safe intents after the drain. If it does not, a missing navigation would surface as an NPE and not as a clear assertion.

The test file only needs imports for `ModifyPhoneActivity` and `SetPasswordActivity`. The screens, routes and the `modifyBindingPhone` call live elsewhere. The login flow test also changes, because new logins no longer stop at a bind-phone page. That change is what lets `signIn` simply drain the landing page.